The overflow menu popup looks up its list view and each row's text and icon through `R.ResourceIds`. The other view holders in the project are moving to the standard `R.id` class. The popup's view ids should come from that same generated id class, so the popup builds with the rest of the project and the code reads consistently.

Right now OverflowMenuPopup reaches into `R.ResourceIds` in two places. One is the constructor, when it fetches `menu_listview` from the content view. The other is the adapter's getView, when it fetches `item_overflow_menu_text` and `item_overflow_menu_icon` from each row. `R.ResourceIds` is an unusual name for the generated id class, and it is unclear why it is used. The chat holders such as FileFullReceivedHolder and the InviteMusic holders are switching to `R.id` in the same sweep. If `R.id` is the class the build produces, the popup has to follow, or it probably stops compiling.

The fix is a plain rename of the class qualifier. The id names stay the same, and so does the `R.layout.item_overflow_menu` reference. I still need to confirm that the layouts declare these exact id names under `R.id`. There is no behaviour change, so a compile check plus opening the menu to see that items show their text and icons is enough.